The opponent-command and acknowledgement handling in the network manager is hard to read. It uses a misspelled flag name and a clumsy clamp of the history length with a self-assignment. It also casts every value taken from the received-command, received-ack and local-command queues. Together with a similar tidy-up of the multiplayer tick loop, I want this code easier to follow and maintain. The rule stays exactly as it is: drop an opponent command whose game time is already queued or among the last few in history, otherwise queue it and record it.

Right now the opponent-command block polls byte arrays from `connectionManager.getReceivedCommands()` and casts each one to `byte[]`. A message longer than 28 bytes is treated as several 28-byte commands. For each one, the game time read from bytes 13–20 of that slice is compared with the `gameTime` of every command already in `opponentPlayerCommands`. If nothing matches and the history list is not empty, it is also compared with the last few entries of `opponentPlayerCommandsHistory`. Only if neither matches is a new command built, offered to the queue and recorded in history. Shorter messages follow the same path using bytes 13–20 of the whole message, except that each queued command is checked with `equals` rather than by its `gameTime`. The ack block polls `getReceivedAckCommands()` and cycles through `localPlayerCommands` with `(Command)` casts, removing the entry that matches bytes 1–8.

None of this is wrong as logic, but it reads badly. The flag is named `founded`. The history length is clamped with an if/else whose first branch assigns `historyLen = historyLen`. The casts suggest the queues are raw, so a reader cannot tell what they hold.

I rename the flag to `found` in both branches and replace the clamp with the smaller of the history size and 7. That matches the old branches exactly. A size below 7 keeps the size, and a size of 7 or more gives 7. The enclosing check still requires a non-empty history, so the loop from `k = 1` up to `historyLen` never reads past the front of the list. I could instead pull the duplicated "already queued or in recent history" check into a shared helper, since the long and short paths repeat it almost line for line. But the two paths compare against the pending queue in different ways, and merging them risks a quiet behaviour change. For now I only tidy names and expressions and leave the structure alone.

Dropping the casts only compiles if the queue accessors return typed queues. `getReceivedCommands()` and `getReceivedAckCommands()` have to hand back a queue of `byte[]`, and `localPlayerCommands` has to be declared as a queue of `Command`. Those declarations live elsewhere, probably in the connection manager and at the top of this class, and they need a look so they carry their element types. Once typed, anything else that offers to these queues must offer the right type, and the compiler will now enforce that.

The multiplayer game manager gets the same treatment. An always-true-or-false ternary becomes the plain boolean, and the tick-loop variables get names that say what they hold. One is the time the last loop took. The other is the accumulated overrun debt that later sleeps pay back. The temporary float for `preLoadDiff2TimeMs` is folded into a direct assignment. The arithmetic stays identical, including negating the debt to get the sleep time.

A test should pin down that behaviour is unchanged. A single 28-byte command with a new game time is queued and added to history. The same game time arriving again, while still queued or among the last 7 history entries, is dropped. One older than the last 7 history entries and no longer queued is accepted again. A 56-byte message yields two commands when both game times are new. On the ack side, a message whose bytes 1–8 match a queued local command removes it, and the other local commands stay in the queue.